The CP task screen's binding class is named differently from its layout, activity_cp_task. Several other activities have the same mismatch. This makes bindings hard to find and risks build breaks when layouts change. The CP task screen's binding should follow the layout-derived naming used elsewhere.

CpTaskActivity is annotated with @LayoutId(R.layout.activity_cp_task). It passes CpTaskBinding as the generic type to BaseBindingActivity. Data binding names its class after the layout file by default, so this short name probably comes from a custom class name in the layout's data block. Other activities across the skill, schedule and KTV screens are moving the same way, so I'm switching this one to the layout-derived ActivityCpTaskBinding rather than keeping the custom alias. The binding is only reached through the BaseBindingActivity generic, so changing the import and the type argument should be enough in this file.

The activity_cp_task layout still needs a look to confirm it now produces that class name. Any other file still referring to CpTaskBinding also needs checking, since it would stop compiling. Some sibling screens get names ending in "2", and the reason is unclear, so I leave those alone here. A test should confirm that the project builds and that CpTaskActivity inflates its layout and binds its views.